The Ding tab's A-share (沪深) page has no working header at the top. The header should show the index cards, starting with 上证. It should also show the market indicator: a status sentence, the rise and fall counts, limit-up versus limit-down, and the broken-limit ratio with its count. Below that it should show the three top plates, each with its name and benefit tag. Users expect this overview at a glance. It should be wired back in and filled from the market-indicator and top-plate endpoints. A test should confirm that the header appears with this data.

Right now DingV2Fragment.onLazyLoad does nothing for the header. It only carries a comment saying the index header (DingFianceView, id ding_header inside the DingHeaderView ding_header_view) stays parked until the trend-thumbnail detail view builds. That view is now available, so I can restore the call that finds DingFianceView through ding_header_view and calls initData(). Keeping the header in the layout but never loading it would leave an empty block, so the fix is to call initData on lazy load. I could also hide the header until data arrives, but the comment already names the intended call, and I follow it.

The top-plate item view needs a small fix while I'm here. refreshPlate formats core_pcp through an extension, plate.core_pcp.formatPercent(). I switch it to a plain formatPercent(core_pcp) function so the moved item view compiles against the project's formatter. The background colour still follows the sign of core_pcp. The market message API and the MarketMessage bus class are probably related pieces of the same wiring, and how they connect still needs a look.

The test in DingTabTest should pin down the whole flow end to end. I stub GET /flash/market_indicator/line with one indicator record: 40 limit-up, 5 limit-down, 12 broken, 3100 rising, 1200 falling, and temperature 65.2. I stub GET /flash/stage2/plate/top_info with three plates whose benefit values are 1, -1 and 0. Then I add DingMainFragment with commitNow and await both requests. The responses are delivered asynchronously, so I sleep and idle the main looper a few times before asserting.

On the first page's view, the test checks several things. The stock_container has three children, and the first one's text starts with "上证". The status reads " 市场偏强，多头略占上风", including the leading space. The counts read "3100涨 : 1200跌", limit_up_down_view's title reads "40:5", and limit_up_broken_view's description reads "炸板率(12家)". The plate names land in top_plate_1 and top_plate_3 in order. The benefit edge case also gets coverage. The tag is visible on the plate with benefit -1, so any non-zero benefit shows it. It is GONE on the plate with benefit 0.